Map POI coordinates are held as text, so every place that draws a marker, measures distance or moves the camera has to parse latitude and longitude itself. Latitude and longitude should be numeric on the POI entity. It should also be easy to create a POI from a coordinate pair alone.

Right now MapPoiEntity keeps lat and lng as String fields, with String getters and setters. Any caller that hands the point to a map SDK or does arithmetic has to convert the values. A malformed or empty string would surface as a parse failure far from where the data came in. I want the fields, getLat/getLng and setLat/setLng all typed as double. That way the conversion happens once, when the JSON is read. It also follows the same pattern of fixing field types seen in several other entities in this batch. I'm also adding an explicit no-arg constructor, so Gson creation behaves as before. I'm adding a (lat, lng) constructor for callers that only have a picked location.

Changing the types breaks every caller that passes or reads strings. Those call sites still need a look and a fix. I'm keeping the class Serializable, but any persisted serialized instances from before the change would probably not load correctly, so that deserves a check. A test should deserialize JSON with numeric lat and lng, and with quoted numeric strings, and confirm the double values. It should also check that the two-argument constructor stores both coordinates in the right order.